The driver and the oral evaluation tests start MainActivity under Robolectric with no mounted external storage and no free space on record. Engine initialisation now unpacks resource files onto disk and probably checks the space available first, so these tests cannot reach init_success. They need a realistic storage setup, roughly 200 MB free as on a phone, that every test can share.

MainDriver's main routine starts the endpoint server, points httpdns.domains at it, feeds ShadowAudioRecord a tone, and builds MainActivity. Nothing prepares storage. Under Robolectric the external storage state is probably not MEDIA_MOUNTED by default, and StatFs reports nothing useful for the external directory. Initialisation probably gates unpacking resource.zip on mounted storage and enough free blocks, so init fails before the native folder ever gets its res files. OralEvaluationTest builds the activity the same way and now asserts on unpacked files and on the saved MD5 prefs, so it runs into the same wall.

I'll add a static helper, freeBlocks(int blocks), on MainDriver. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and registers ShadowStatFs stats for Environment.getExternalStorageDirectory(), using the same count for total, free and available blocks. Those are 4096-byte blocks, so 51200 gives 200 MB. The driver calls it before building the activity, and OralEvaluationTest's setup calls MainDriver.freeBlocks(51200) at the same point, which keeps one definition of "phone-like storage". Taking the count as a parameter lets a later test pass a small number to cover the low-space path. The call has to come before Robolectric.buildActivity, because setup() runs onCreate. I should check that the engine actually queries the external storage directory and not some other path.